SessionContext still depends on an in-project null-check helper and reads the engine's config through a single-letter field on an unclearly named engine type. The class should use the standard Kotlin runtime null checks and a readable engine type and field, matching the rest of the codebase.

Today the SessionContext constructor takes a com.bytedance.bdtracker.b engine and null-checks it with RuntimeChecks.checkParameterIsNotNull. It reads the AppConfig from engine.d twice, once into appLog and once into a local that it checks with RuntimeChecks.checkExpressionValueIsNotNull before taking sessionInfo. Other classes are moving from the local helpers to kotlin.jvm.internal.Intrinsics, so I bring this class into line. I import Intrinsics instead of adding another shim, because the behaviour is the same and keeping two parallel helpers causes drift.

I also switch the type to com.bytedance.bdtracker.Engine and the field to appLog. That only compiles if Engine exists with a public appLog field of type AppConfig, which I still need to confirm. The main-looper Handler and the one-time read of sessionInfo stay as they are. A test should pin down three things: a null engine still throws with the "engine" parameter name, a null appLog still fails on "engine.appLog", and sessionInfo matches appLog.sessionInfo at construction time.